The home location screen has nothing that renders its data when it arrives: the existing list observer is tied to the address checkout screen and its address list. When the home locations model changes, the loading indicator should go away and the content should appear. The saved home locations and the other items should be filled in. An empty location list should still show one blank entry the user can fill in.

Today `ListObserver` takes an `AddressCheckoutActivity` and observes a `ListUIModel<AddressItem>`. On each change it turns off the recycler's item animator, submits the list to the activity's adapter, and calls `showState` with 4 for an empty list or 2 otherwise. The home location screen needs the same kind of hookup, but its data is a `HomeLocationsModel`. That model has two parts: an optional `homeLocations` list and a `models` list. They go into two different adapters on `HomeLocationActivity`, `homeLocationsAdapter` and `itemsAdapter`. So I am pointing the observer at `HomeLocationActivity`. Those adapters take an `items` assignment followed by `notifyDataSetChanged`, not `submitList`, so I follow that pattern.

The part to get right is empty versus null. An empty list becomes a single default `HomeLocation()` so there is always one entry to edit. A non-empty list goes in through `copy(it)` so the adapter does not share the model's list. A null list clears the adapter. `itemsAdapter` receives `models` in every case. The observer first calls `hideLoading`, then always shows state 2, so this screen has no empty-view state. Tests should check the single default entry for an empty list, an empty adapter for null, and `models` being applied in both cases.

The address checkout screen will probably need its own observer now, which still needs a look. Whether `Observer`, `HomeLocationsModel` and `HomeLocation` resolve without the old `androidx.lifecycle` import also needs checking.